The lazy list in the funds screen cannot take our per-row content object directly, because it only accepts a composable item lambda, so each call site needs its own wrapper. The support header row also needs to show the support timings and whether support is available, with "Any time" when no timings are set.

Today LazyItemContent is a plain class holding a State and an index. Its composable invoke() switches on the index and casts state.value to the matching UI state. Because it is not itself a function, the lazy list DSL cannot call it as row content. I want the class to be the item lambda. The list calls an item as (LazyItemScope, Composer, changed), so I make the class a three-argument function. Inside it keeps a private composable LazyItemScope lambda that calls invoke(), casts that lambda to the three-argument form and forwards the scope, composer and changed word. This keeps the composable drawing in one place and lets the compiler handle groups. The other choice, wrapping at every call site as the new items overloads in app.bid.compose do for BidListItemContent, would mean adding extension functions in this package too.

In the same pass, the else branch moves SupportHeaderCard off supportInfo and isLoading. It now passes supportTimings, falling back to "Any time" when that is null, and supportAvailable. The isLoading value there is then unused, and I should check whether it can go. A test should compose each index through the function entry point, and check that null timings render "Any time".